The test phone that the unit tests boot uses MicroEmulator's default font, but play.sh runs the game with the phone's font from stubs/phone. So line heights and layout in tests differ from what a player sees. Tests should use the same font, so that layout checks mean something.

Today Phone.start calls Headless.main with only the system class loader flag, the JAD and the App class. MicroEmulator therefore picks its stock device, whose font metrics are not the ones play.sh uses. Anything the game measures from the font, such as app.lineHeight, comes out with a different value in tests than in real play. A test about whether a screen fits would pass or fail for the wrong reason. I'll pass "--device" with the resource path org/microemu/device/default/nokia-font.xml, which I take to be the stubs/phone device descriptor. That path is resolved on the classpath, so the test classpath has to include stubs/phone the way play.sh does, and I still need to check that. Overriding font metrics inside App for tests would drift from play.sh, so I won't do that.

I'll update the class comment to say the phone font is used. The new MenuTest check pins this down. It opens the records table with "88" and the left soft key. Then it asserts that the fifth row's top, 1 + 3 + 5 * lineHeight, plus one more lineHeight stays at or below 65. The assert only means something under the real font, which is why this change is needed.